In BaseChartTabView, the tab-building loop and setTextDrawableEnd use a variable and parameter called `tab1`. The name is meaningless, looks like a leftover counter, and makes the code harder to read. It should have a descriptive name that says it holds the tab's TextView. Behaviour must not change. The same cleanup of numbered or vague local names is happening in neighbouring code.

Today the loop over mTabList builds a TextView for each tab. The last tab is a DrawableCenterTextView unless the view is an ExpandChartTabView. The loop stores that view in a local named `tab1`, configures padding, tag and click listener on it, then adds it to the layout. setTextDrawableEnd takes a TextView parameter also named `tab1`, loads and bounds the drawable, and sets padding and the end compound drawable on it. The "1" suggests a second variable that does not exist, and `tab` is already taken by the lambda's list element. So I'll use `tabView`, which keeps the element and its view apart and says what the variable holds.

This is a pure rename. The branch condition, the apply block and the drawable handling stay identical. Renaming the parameter of setTextDrawableEnd is source-compatible for positional calls. Any subclass or caller that passes the argument by name as `tab1 =` would break, though, so I still need to search the project for named-argument uses. The KDoc or comments mentioning `tab1` need the same check. No new test is needed beyond the existing build and behaviour. If anything, a check that the last tab is still a DrawableCenterTextView outside ExpandChartTabView would pin down the behaviour.